On the goal screen, the Calories tab comes up empty. The calorie goal value and its main-goal marker never appear on that page, and they cannot be tapped there. The Calories page should show the current calorie goal and whether it is the main goal, and both should be editable, just like on the other goal pages.

The method that fills the goal views switches on mCurrentPage and fills only the current page. Today the ACTIVITY branch sets calories_goal_score and calories_goal_score_maingoal along with the step, walk and run views. The CALORIES branch does nothing but break, and a comment even says so. As a result, the calorie views are filled while the Activity page is current. On the Calories page the score keeps no value and the marker's selected state is never set from ProfileManager.getMainGoalFromProfile() == 0. The fix is to move the calorie-score block, meaning its text, its click listener and the main-goal marker, out of ACTIVITY and into CALORIES. I also replace the stale comment with a plain "only the current page's views are filled". I prefer this over filling the calorie views from ACTIVITY too, because it keeps each page responsible for its own views.

A test should switch to the Calories tab, set the score through the number picker, and check that the text reads the new value. It should then click the marker and check that it becomes selected, that the main goal saved is 0, and that the goal command sent to the band carries both values. Any existing test that edited calories from the Activity page probably has to change as well.